Theme records are written and compared using bare integers for their selection state and install type. Examples are setSelectType(0), setInstallType(1), setInstallType(5), and "select_type = 1" in queries. These numbers are spread across the theme preference setup, theme utilities, the DB operator, icon theme loading and resource lookup. Nothing says what each value means, and a mismatch between writer and reader is easy to miss. I want every place that writes or checks these fields to use named values, so their meaning is clear where they appear. Stored values and behaviour must not change.

In ThemePreference, installed app themes get select type 0 and install type 1. Built-in themes get select type 0 and install type 0. The default custom themes made through ThemeFactoryManager get select type 0 and install type 5. Elsewhere, ThemeUtils stores install type 3 for themes from an installed package. ThemeDbOperator treats select_type 1 as "selected". IconTheme and ResourcesUtil treat install types 4 and 5 as custom themes that keep their images and colors in files or the factory. The meaning of each number lives only in comments, and some of those are inconsistent, so the literals are the real problem.

I plan to use the named constants: BaseInfo.UNSELECTED_TYPE and SELECTED_TYPE for selection, and the ThemeInfo.INSTALL_TYPE_* values for install types. In this file those are AOSP, APP and CUSTOM_DEFAULT. They need to equal the old literals exactly, because rows already in the database hold 0/1 and 0–5. A Java enum would be cleaner, but these values go straight into ContentValues and are read back with cursor.getInt. Int constants keep the storage format and the call sites unchanged.

Every reader and writer needs the same treatment, or the renaming hides nothing. That covers ThemeUtils, the ThemeDbOperator queries and setSelected, the IconTheme color check, and the ResourcesUtil drawable, bitmap and color branches. The default_theme_id fallback of 5 is a theme id, not an install type, so I leave it alone. A test should pin each constant to its old value: UNSELECTED 0, SELECTED 1, AOSP 0, APP 1, GP 3, CUSTOM 4, CUSTOM_DEFAULT 5. It should also check that querySelectedTheme still finds the row that setSelected marked.